The subscription card view bindings declare every view field as nullable, even though binding only produces an instance when all of the views are found. Kotlin code that uses these cards, such as the paywall screen, therefore has to treat each button, text and image as possibly missing. That means safe calls or forced unwraps on views that are always there, which is noise and hides real nullability problems. The fields of the three subscription card bindings should be declared non-null, so callers can use them directly. The nullability should match what binding actually guarantees.

Today the subscription card binding holds fifteen public final view fields, from advantageFour through subscriptionRecoveryBtn. Every one of them, and every matching constructor parameter, carries @Nullable. A doc comment on the first field admits this is "nullable by annotation only": bind constructs an instance only when all fifteen lookups succeed, so a bound instance never has a null field. The two sibling bindings, CardSubscription20Binding and CardSubscription30Binding, follow the same pattern with their own comments saying the same thing.

The annotation therefore states something looser than the class actually guarantees. Kotlin reads androidx @Nullable as a nullable type, so every call site has to add handling that can never be exercised. The fix is to make the declared nullability match the guarantee: @NonNull on each field and each constructor parameter. The Nullable import then has no remaining use and goes away. The explanatory comment on advantageFour also goes, because it only existed to reconcile the annotation with how bind behaves. rootView already uses @NonNull and stays as it is.

The code itself suggests another route: leave the annotations alone and let callers keep unwrapping. That spreads the same false uncertainty across every consumer. I prefer to fix it once where the guarantee is made. Another option is to mark only the views callers happen to use as non-null. That would leave the class inconsistent for no gain, since bind treats all fifteen lookups the same way.

The comments on chooseSubscriptionBtn and subscriptionInfoLayout are about something different: a view under that id with the wrong class fails with ClassCastException at assignment. That is unaffected by nullability, so those comments stay. One thing I still want to confirm is the body of bind itself. The removed comments say it refuses to construct unless every lookup succeeds. I should check that it really throws, rather than passing a null through, in every layout variant these cards inflate. If any configuration omits one of these views, @NonNull would be a false promise. The private constructor is only reachable through bind, so no other path can produce nulls.

Beyond the three binding classes, the Kotlin consumers need a pass. Existing `?.` or `!!` on these fields will become redundant and should be cleaned up where it makes sense. In the paywall fragment the show extension import moves to the common UI package. The fragment also gains an empty override for the restore action, because the card's recovery button handles restoring itself. Other call sites of the subscription cards probably need a similar look, and I should check that nothing depended on the fields being nullable to mean a view is optional.

For tests, the useful check is that binding each card layout yields an instance where every public view field is non-null. Binding a view tree missing one of the ids should throw instead of returning an instance. A compile of the Kotlin callers without the old null handling also confirms the annotations are picked up as intended.